The live folder where users are meant to drop channel script files sits inside the app's private data directory, which users cannot reach. It should live on shared storage, so that a script the user places there is found by a channel that names it.

Today AppPathName builds liveDir as a "live" folder under dataDir, the app's files directory, and the script-channel test simply writes its script to AppPathName.liveDir. I am moving the folder to shared storage, under the directory FocusStyle.externalStorageDir() returns, since the app already asks for storage permission at its start. If the test kept writing to liveDir, it would pass wherever liveDir points and prove nothing about the move.

Instead, saveScript writes to the spot a user would use: a "live" folder under Environment.getExternalStorageDirectory(), with the same subfolder and file name the test builds from play(...) and "myjs". It creates parent folders first. Then it calls new AppPathName().refreshPaths(true), so the app works out its folders again as at a fresh start. I still need to check that externalStorageDir() resolves to the same root as Environment.getExternalStorageDirectory() under Robolectric. If it does not, the channel will not find the file. The test should pin down that a channel naming the script loads it from shared storage.